The speech dialog's animation code relies on an opaque animation helper library whose classes and methods have meaningless short names (jx, jz, kf, with calls like l(), b(), d()). That makes the height and position animations hard to read and maintain. They should use the platform's standard animation and view translation APIs, with behaviour unchanged.

HypothesesFragment$3 implements the helper's jz update interface. On each frame it reads the animated height through jx.l(), writes it into the shared LayoutParams and calls requestLayout. It then calls kf.d to move the content container down by decorViewHeight minus that height. ExpandTouchListener$6, ExpandAnimationUpdateListener, ExpandTouchListener and RecognizerDialogContent use the same helper in the same way. So I'm converting them all together, or the listener types would no longer match the animators that call them. In this class, jz becomes ValueAnimator.AnimatorUpdateListener and jx becomes ValueAnimator. getAnimatedValue() stands in for l(), and setTranslationY on the container stands in for kf.d.

The cast to Integer still holds, since ValueAnimator.ofInt drives this listener. The requestLayout call stays, because the params are changed in place. One edge case: the framework animator and setTranslationY only exist from Honeycomb on. The minSdk probably needs a look, though the dim code already guards with a HONEYCOMB check. A test should check that after an update the container's height equals the animated value and its translationY equals decorViewHeight minus that height, which is 0 at full height.